The test KDoc and comments open with labels like "Job 26:" or "Jobs 28 and 29:", which point to a job numbering a reader cannot follow from the code. The comments should read as plain descriptions of what each test checks. That way they stay clear and accurate even if that numbering changes or goes away.

In EventSheetFromTabTest, three doc comments begin with a job reference: the create-button test ("Job 26"), the video meeting row test ("Job 40") and the series Edit/Delete test ("Jobs 28 and 29"). The sentence after each prefix already says what the test covers, so the prefix adds nothing a reader can act on. It also ties the test to a numbering scheme that lives outside the code. The same pattern shows up across the suite: PassportParamsTest, CalendarTabGraphTest, SilentPushSyncTest, PlatformServicesTest, ShowParticipantsSheetTest and others carry the same kind of label.

I'll drop only the prefix and capitalise the first word of what remains. I won't reword the descriptions, so their meaning stays exactly as it is. Where a job number is the sentence's only subject, as in "Jobs 73 and 74 through the calendar SDK's graph", I'll put a short phrase from the test's own subject in its place. Where a number sits in the middle of a sentence, such as "(job 80)", I'll cut it and leave the rest intact. Nothing here touches behaviour, so no test needs to change. I should check that the file still compiles and the tests still run.